In the native ad populating coroutine, the loaded ad pulled out of the AdResultLoaded state sits in a local with an unclear name, f3Var. Every read of its native ad, ready view and layout resource goes through that name, which makes the binding path hard to follow. The local should carry a descriptive name, and behavior must not change.

When the state is an AdResultLoaded and both the frame and the loader's shimmer layout are non-null, the code casts the state and stores its ad, a LoadedNativeAd, in a local called f3Var. From it the code reads nativeAd and adView to decide whether to hide the shimmer. On the inflation branch it reads layoutRes to inflate a NativeAdView without a parent, and reads nativeAd again before binding the media view. The name says nothing about what the value is, and it already sits next to locals named loadedNativeAd and nativeAd, so a reader has to keep track of which ad object is which. I will rename it loadedAd, which matches its type and marks it as the container that the native ad is taken out of.

This is a rename only. All four uses sit inside the same block, so nothing outside it is touched, and the field reads stay the same. I avoid the name loadedNativeAd because it is already taken by the extracted NativeAd, and reusing it would either clash or add new confusion. No logic moves. The shimmer hiding, the visibility values and the delayed media binding stay as they are. A test would only need to confirm that the existing behavior on the three paths holds: no native ad and no view, a ready adView, and inflating from layoutRes.